The plug-in test for the trace tree actions covers only "Potential Flow Paths", on a small activity. "Explicit Port Connection Paths" has no coverage at all. Nothing checks that its tree, built for a port reached through a part, starts at that port and follows a connector to the port at the other end. I want the same in-Eclipse run to exercise this action too, on a class whose two parts are wired port to port. Its output should be checkable beside the flow output, so a regression in either tree shows up when the build runs.

Today the run builds an activity start -> Pick -> Pack -> end and creates an ActivityFlowAction on the path to Pick. It prints the action's text, runs a TreeBuildTask on it and reads the resulting MatrixModel. It then prints "FROM" with the resolved start element and a "FLOW a->b" line for every row/column pair whose distance is above zero. It finally prints "CALCULATED" and exits. All of the tree-dumping logic sits inline, bound to that one action, with "FLOW" hard-coded.

To cover the port connection action I need a second model and a second tree, read the same way. Copying the loop would be noise, so I am pulling it into a static print method. It takes a title, the TraceTreeAction, the path, and a flag that says whether to resolve items through the Traversal before naming them. The title prefixes every line, "FROM" included. The flow output then reads "FLOW FROM Pick", and the existing test's expectation has to move from "FROM Pick" to that. "CALCULATED" and the exit move after both trees, because the test waits on that marker and both sets of output must be printed by then.

The flag exists because the two trees probably carry different items. For flow paths, each row and column resolves to a model element whose name is what I want. For port connections I expect a row to stand for a port in the context of a part, and the test should pin "d1.out->d2.in", not a bare "out->in" that would hide which part owns which end. So for that tree I name the items themselves. The names in the printed lines of that tree still need a check against what the name helper returns for those items. The start element is still resolved in both cases, so that line should read "PORT FROM out".

The model for the second case is a Signal type and a Device with ports in and out. A Plant owns parts d1 and d2 typed by Device, plus a connector "wire". One end has role out and partWithPort d1, the other role in and partWithPort d2. The menu path is plant, d1, out, which is how a selection reaches a port through a part. PortConnectionAction is created with the shell, that path and the two booleans true and false. I still need to confirm those booleans mean what I want for a downstream trace. Using the same class and model keeps it one Eclipse launch. The javadoc of the class needs a line saying it now runs both actions.

On the test side, the existing flow test keeps its flow lines and takes the renamed "FLOW FROM Pick". A new test on the same application asserts "ACTION Explicit Port Connection Paths", "PORT FROM out" and "PORT d1.out->d2.in". Together these check that the action's label is right, that the trace starts at the selected port and not the part or class, and that the connector's two ends appear as a link with their parts. A wrong direction or a missing partWithPort would break that last line.